When several platforms fail while their third-party APIs are fetched in parallel, some failures can be lost or the error collection can break partway through. Every platform's failure should be reliably collected and reported together once all platforms have finished.

In fetchRequiredThirdPartyApis, each entry of tokenTypeMap gets its own async block inside coroutineScope, and a failing platform adds its exception to exceptionList, which is a plain ArrayList. These are later rethrown together, probably through CompositeException. Whether the async blocks actually run on several threads depends on the dispatcher of the caller's scope, which still needs a look. If they do, concurrent adds to an unsynchronized ArrayList can drop entries, corrupt its size, or throw during a resize. That would make the aggregated error incomplete or even replace it with an unrelated exception.

The smallest fix is to wrap the list with Collections.synchronizedList so each add is atomic. A Mutex or a ConcurrentLinkedQueue would also work, but the list is only appended to inside the async blocks and read after awaitAll, so a synchronized wrapper is enough. I should check whether anything iterates the list while adds can still happen. If something does, it needs an explicit synchronized block. A test should run many platforms that fail at once on a multi-threaded dispatcher and assert that every failure appears in the thrown composite.